The internal-company upgrade services that fill `finternalcompanyid` on the customer and supplier tables, and on their `_b` tables, are hard to read. They bind SQL parameters with the bare number -5 and lean on a comment to say it means BIGINT. The empty-id check also wraps a string that is already a string in `String.valueOf`. The code should show its intent on sight: the JDBC type should be named, and the redundant conversion should go. What the upgrade does at runtime must not change.

In `InternalCompanyidBUpgradeService`, each row of the dataset is first checked. If `row.getString("fid")` is null, or `StringUtils.isEmpty(String.valueOf(row.getString("fid")))` is true, the row is skipped. Otherwise two `SqlParameter`s are built, both with type code -5 and the values `row.getLong(...)`, and an update for `t_bd_customer_b` or `t_bd_supplier_b` is queued. The only thing that says -5 means BIGINT is a comment, and it appears once. The `String.valueOf` adds nothing, because null is already excluded on the left of the `||`. If it ever were reached with null, it would turn null into the text "null" and defeat the emptiness check.

My fix is to import `java.sql.Types` and pass `Types.BIGINT`, which is exactly -5. The bound values and SQL stay identical, and the explanatory comment becomes unnecessary, so I drop it. I prefer the standard JDBC constant over a local constant, because anyone reading SQL binding code already knows it and it cannot drift. In the skip condition I call `StringUtils.isEmpty(row.getString("fid"))` directly. The null guard stays, so a null or empty fid is still skipped as before.

`InternalCompanyidUpgradeService` has the same two loops for `t_bd_customer` and `t_bd_supplier`, with the same magic number and the same wrapping. I apply the identical edit there so the two services stay in step. A test should confirm that rows with null or empty fid are skipped. It should also confirm that each queued `SqlObject` carries two parameters with type `Types.BIGINT` and the long values from the row, in the same order as now.